Camera switching in the controller still goes through an older facing model and rebind path. It should use the controller's camera-selector state, its regular bind routine, and the provider future the rest of the controller now relies on. That way switching follows the same lifecycle as normal binding and doesn't drift out of sync.

In `CameraSwitchObserver`, the switch saves the controller's current facing, sets the new one from `mode`, and then makes a choice. If neither the new mode nor the previous value is 2, it rebinds directly and calls `notifyCameraDirectionChanged(mode, enabled)`. Otherwise it waits on a future from the camera provider and posts an `ActionRunnable` to `uiExecutor`. I'll keep that branching and that ordering exactly. What changes is the plumbing it talks to: it moves to `cameraSelectorState` (built with `CameraSelectorState.of(mode)`, reading `.direction` for the old value), to `bindCamera()`, and to `getShutdownFuture(cameraProvider)`.

I'm not adding a compatibility shim over the old `facing` field. Keeping two parallel states would let them drift apart. Other code that still reads `facing` or `rebindCamera` probably needs the same move, and that needs a look. Tests should pin down three things. A switch between two non-2 modes binds and notifies synchronously. A switch into or out of mode 2 defers to the future and runs the action on the UI executor. And the selector state always matches `mode` afterwards.